Binding classes use several project-specific text and toolbar helpers that only wrap plain setters, and each screen uses a different one. In the recent-chat item, the time label's title should go through the standard data-binding text setter, so behaviour is uniform and the custom helpers can be retired.

In RecentChatItemBinding, when the 3L dirty mask is set, the time label gets chatTitle through TextBindingAdapter.setTitleText. The same block also calls TextBindingAdapter.setMessagePreview for the name text, and that call stays because it combines lastMessage, name and callName. Other bindings are moving in the same direction. Some now call setInputType or getTitle().setText directly. Others now use androidx.databinding.adapters.TextViewBindingAdapter.setText. I will use TextViewBindingAdapter.setText here for the plain title so it matches the edit-form fields.

I have not checked what setTitleText does beyond setting the text. If it formats the value, trims it, or treats null differently, moving to the stock adapter changes the output. I need to read it first, and probably also check whether anything else still calls it before removing it. The stock setText skips the write when the text has not changed, and null probably comes out as empty text.

A test should bind a chatTitle and check the time label shows that exact text. It should also bind a null chatTitle and check what the label shows.